The cutout library list adapter calls Glide through short, unclear names (for example `j()`, `B0`, `w0`, `h_2`, `c0_2`) that do not match Glide's public API, so it does not build against the library. Thumbnails should still load as bitmaps with 4dp rounded corners into each item's image view, written with Glide's normal method and class names so the code compiles and can be read.

When a list item binds, the adapter starts a bitmap request for `res.getImgUrl()`, applies a rounded-corner transform of `ScreenUtil.dip2px(context, 4.0F)`, and loads it into `img`. Every step goes through an unclear name: `j()`, `B0`, `a`, `RequestOptions.l0`, `c0_2`, `w0`, plus `W`, `h` and `h_2.a` for the placeholder options. Glide does not expose these, so the file fails to compile. From how they are used I read them as `asBitmap()`, `load()`, `apply()`, `bitmapTransform()`, `RoundedCorners`, `into()`, `placeholder()`, `diskCacheStrategy()` and `DiskCacheStrategy.ALL`. The imports change with them, and the casts around `RequestOptions` can go because the builder methods already return that type. I keep each call's meaning as it is rather than restructuring the request, so the images look the same.

The other call sites use the same unclear names (`l()` for `asGif()`, `c()` for `centerCrop()`, `V`/`k` for placeholder and error, `Glide.u`, `Glide.c(...).b()`). I rename them with the same mapping so that every file builds together. The existing comment already says the red placeholder options are built but never applied. That is a separate problem and still needs a look. A test should check that the adapter compiles and that a bound item shows its thumbnail with 4dp rounded corners.